The job tests press buttons, rows, dialog buttons and text fields by calling performClick() on the view directly. That fires the click listener even when a person could not tap the view: when it is disabled, hidden, not laid out, or sitting in a dialog that is not showing. Such tests can pass while the real screen is broken. Every programmatic click in these suites should act like a finger on the screen, so that a view a user could not tap fails the test rather than quietly running its listener. The tests should otherwise keep checking exactly what they check now.

Right now this test class clicks by calling performClick() straight on a View. It does this on the forgot-password submit button, the profile save button, the country and state fields, the create-address and delete-address buttons, the positive button of the order-status filter dialog and of the log-out confirmation, and, inside the helper that walks up from a matched text to the nearest parent with hasOnClickListeners(), on that parent. The other job suites do the same on dialog buttons, RecyclerView rows, booking slots and sign-in forms. Apart from the performItemClick on the order-status list, the only exception is navigation through AppRun.tap(activity, id), which already goes through the shared helper.

The trouble is that performClick() hardly checks anything. As far as I know it runs the listener whether or not the view is visible on screen, laid out, or actually showing inside its window. So a test that clicks a button a user could not reach still moves on to its wait() and may pass. A screen that hides or blocks the create-address button, or a dialog that never appears, should fail these tests, and today it probably would not.

I plan to route every one of these clicks through a single view-level helper, AppRun.press(View). It sits next to AppRun.tap and AppRun.settle, which already hold the shared checks. I looked at two other options. Adding isEnabled() and isShown() assertions at each call site would repeat the same checks dozens of times across suites and drift over time. Driving every click through AppRun.tap would not work, because tap works from an id, while many targets here have no usable id: dialog buttons from getButton(BUTTON_POSITIVE), RecyclerView children, the edtCountry field reached through find(...) on CountryAdditionalTextInput, and the parent picked by the walk-up loop. Giving the helper a View covers all of these. What press does inside, whether it checks the view and then clicks or sends real touch events, belongs in AppRun. I still need to check how that fits with the dispatching tap already does.

There are edge cases to watch. Dialog buttons live in a separate window, so any "is it on screen" check has to use the button's own window and not the activity's decor view. findViewById can return null, and press should then fail with a clear message instead of a bare NullPointerException. Text fields such as edtCountry and edtState open a picker on click, and pressing them must still fire that listener. In the walk-up helper the chosen parent is the view that owns the listener, so pressing it keeps the current behaviour, and the settle of about 300 ms after it stays the same. Rows in a RecyclerView that are not laid out yet may now be rejected. LocationJobsTest already calls a layout step before clicking rows, and I expect the same need may show up elsewhere.

Everything else in the tests stays as it is: the same wait() conditions, the same assertions and the same printed JOB lines. The sibling suites (SignInJobsTest, LocationJobsTest, ShellJobsTest, and probably others) get the same switch so that no direct performClick() call remains in the job tests. The direct performItemClick on the status list in the filter dialog is a different call, and I am leaving it alone.

For checks, the existing jobs have to stay green with press in place, because that shows the real screens are tappable. A small case should also pin down the helper itself. Pressing a disabled or GONE view should fail instead of running its listener. Pressing a visible, enabled button, including a dialog's positive button, should run the listener exactly once.